The column detail page show event in SubjectFragment is sent through the search tracker, even though it has nothing to do with search. It should go through the app's general sensors tracking path, so column analytics are routed and attributed like other page events.

Right now trackColumnShow builds the "ColumnDetailPageShow" JSON payload (game_column_name from the view model's SubjectData, plus the tab and navigation fields) and hands it to SearchTracker.trackJsonEvent. Using a search-specific tracker for a column page event mixes concerns and probably means the event is handled or grouped as a search event. The fix is to send the same payload through SensorsBridge.trackJsonEvent and swap the import from tracking.SearchTracker to app.tracking.SensorsBridge. I keep the event name and payload-building lambda as they are, since only the destination is wrong.

I still need to confirm that SensorsBridge has a trackJsonEvent taking an event name and a JSON object in the same shape, and check whether other callers in the project depend on SearchTracker for non-search events that should move too. A test should check that showing a column fires "ColumnDetailPageShow" through SensorsBridge with game_column_name set, including null when the view model or its subject data is absent.